NewCustomLinkActivity, and a few places alongside it, has small redundancies that static analysis flags and that clutter the code. There are casts to LinearLayout on views that only get a click listener, a toString() call on a value that is already a string in the country filter, and a temporary variable in getSuggestName that is returned at once. These should be cleaned up with no change in behaviour.

Right now two findViewById results for the device-OTP and preview layouts are cast to LinearLayout just so setOnClickListener can be called on them. That method is on View, so the cast adds nothing and would throw if the layout's root type ever changed. I'll call setOnClickListener on the returned View directly. In the country filter, query is probably already a String, so query.toString() just returns the same object, and calling toLowerCase() on query directly behaves the same. getSuggestName puts "My Link" in a local and returns it, which I can collapse into a single return.

The same cleanup fits NewDirectLinkActivity, where the type_icon cast to ImageView only serves setVisibility, and DirectLinkRecyclerViewAdapter.onCreateViewHolder, which can return the new ClubViewHolder directly. The LinearLayout import may now be unused in this file, and that still needs a look. There is no behaviour to pin down beyond what exists: tapping each layout still toggles or previews, the country filter still matches by case-insensitive prefix, and the suggested name is still "My Link". Existing UI tests, if any, should pass unchanged.